Every OnlineDAO request handler repeats the same reply handling: resultListener, the post-list handler, the search handler and the sessions callback each carry an identical copy of the success, server-error, back-end-error, read-error, parse-error and connection-failure branches. Any fix or tweak to how errors reach listeners has to be made four times, and the copies can drift apart. I want that handling to live in one place so each handler only says which listener gets the reply and how a successful body becomes its result. What listeners receive in each case must stay exactly as it is today.

Today ResultListenerResponseHandler implements Retrofit's Callback<ResponseBody> directly and keeps its own onlineDao field. Its onResponse fetches listener() and returns if that is null. A successful reply is parsed with ApiResponse.parse and passed to onSuccess. A reply with a status from 500 to 598 becomes errorMessages.serverError(). Any other failure status has its error body parsed, and the code and message go through errorMessages.a. An IOException maps to readError(), and a JsonParseException or NullPointerException maps to parseError() on success or httpError(code) otherwise. onFailure sends connectionError(). PostListResponseHandler, SearchResponseHandler and SessionsResponseCallback hold the same body almost word for word. Only the listener type and the line that turns the success body into a result differ, and search also catches IllegalStateException.

I am pulling that shared flow into a generic base, ApiReplyHandler<L>. Each handler supplies listener(), deliver(listener, body) for the success case and fail(listener, error) for errors. I want a type-parameterized base rather than a single shared handler with a switch on reply kind, because the listener interfaces differ. For this class, deliver calls onSuccess(ApiResponse.parse(body)) and fail calls onError. listener() stays protected and overridable with onlineDao.resultListener as its default. That lets SessionsResponseCallback become a subclass that only overrides listener() and no longer keeps its own copy. That override returns a CacheListener as an OnlineDAO.ResultCallback, so I need to confirm that CacheListener really is a ResultCallback. The base probably has to keep onlineDao visible to subclasses, since listener() reads it. I also need to check that the errorMessages methods yield the ApiError type that fail takes.

Search's extra IllegalStateException has to become a JsonParseException inside deliver so that it still lands on parseError(). Tests should drive each handler through every branch: success, a 5xx, a 4xx with a valid error body, a 4xx with an unparsable body, a malformed success body, an IOException while reading, onFailure, and a null listener. Each case should check that exactly the same errorMessages result reaches the listener as before.